The main token screen no longer matches the view contract it implements. Many of its overridden callbacks carry names the contract does not declare, so the activity does not build against the current interface. A few of its calls (the layout manager's orientation setter, the section visibility toggle) and one section constant use unclear names that don't resolve against the libraries and constants the project uses now. The screen should implement the current contract under the names the contract declares and call those APIs by their readable names. Token loading, section order, badge refresh and the dialogs must behave exactly as before.

MainActivity extends LockActivity and implements the main view callbacks the presenter drives: loading, pausing and refreshing the token list, showing progress dialogs for deleting, syncing and QR generation, opening the device info and security screens, handling the welcome presentable, refreshing the menu badge, building the views and showing the migrate animation. The bodies are fine. The problem is the names. The contract now declares loadTokens as updateTitle, stopTokenLoading as pause, updateTokenLists as showTokens, refreshBadge as refreshStatus, initViews as initView, refreshAdapter as refreshTokenList, refreshVisibleTokens as showBanner, handleWelcome as displayPresentable, showMigrateTokensAnimation as showTrustDialog, and so on. Every @Override with an old name fails to compile.

I'm renaming each override to the contract's name and keeping every body unchanged. Some pairings look odd. updateTitle still calls tokenAdapter.load(), showBanner still calls refreshVisible(), and showTrustDialog still shows MigrateTokensAnimationFragment. The presenter calls these slots by the contract's names, so I won't change what happens inside them. Reworking the contract's names would also mean touching every presenter that calls them, which is a much bigger change.

openAboutScreen is different. The contract no longer declares it, so I drop @Override and keep it as a public method so any caller inside the app still works. Its body will call Navigator.openAbout, which is probably the name Navigator exposes now, but I still need to check that. In initView, the call B2 on the layout manager has an unclear name. It becomes setOrientation(RecyclerView.VERTICAL). The sections' L(visible) becomes setVisible(visible). The managed section tag becomes Constants.TAG_SECTION_WG, which needs a look in Constants to confirm it exists. The managed section is still added before the third-party one, so managed tokens stay on top.

The edge cases are the existing null guards, and they must survive the renames. refreshStatus still does nothing while badge is null, before onCreateOptionsMenu inflates the menu. onCreateOptionsMenu and the badge button's click handler will call refreshStatus. refreshTokenList still checks tokenAdapter for null on the UI thread. setFooterVisible and setHeaderVisible still skip null adapters. showTokens keeps its handling of null lists as empty. I update the comment in onCreateOptionsMenu so it names showTokens as the path for later migrate-all changes. The comment in refreshTokenList still mentions initViews, so I should probably fix that too.

The same contract shift reaches other views. ManualActivationActivity's crop, image and error callbacks are renamed. CropActivity becomes startCropActivity, hideLoading, showLoading and showCroppedImage, and it will build its dialog with createLoadingDialog(...).show(). BaseFragment and BaseDialogFragment switch from y1() to getActivity() and return io.realm.Realm. Their showDialogFragment will forward to a ViewContract host instead of doing nothing. BaseFragment also gains getHostActivity and showActionSnackbar, both forwarding to the activity. Every presenter calling the old names has to move with these, and I still need to grep for them.

Tests should first pin down that MainActivity compiles against the contract. Beyond that, driving the view through the presenter should show the right dialog text for deleting, synchronizing and QR generation. refreshStatus before menu inflation must not throw, and refreshTokenList before initView must be a no-op. showTokens with null lists should hide the matching sections. The list should be vertical with managed tokens first. displayPresentable should finish the screen when the app isn't active, and otherwise open the welcome flow.